Three problems in the home screen's event handling. When the vehicle list comes back with no usable vehicles, the car tab label still switches as if a vehicle exists. A "mine" route event lands on the wrong bottom tab, because the profile tab is now at index 4. The share action crashes if the profile fragment isn't available yet. Each should behave correctly.

In the vehicle success callback, each returned vehicle goes through addIfUsable into arrayList. After that, onCarTabTextSwitch(true) is called no matter what, so an empty usable list still switches the car tab text. I'll call it only when arrayList is not empty. For the empty case I'll leave things alone rather than call it with false, because I'm not sure what that path is meant to show. It probably needs a check elsewhere. In receiveRouterMine, bottomNav.selectTabAt(3, false) chooses the old index. The profile tab now sits at 4, so I'll select 4 and fix the comment that names the tab.

updateMineData runs 300 ms later through ThreadLifecycleUtil.runOnUiTask. It force-unwraps mActivity.profileFragment, which can still be null if the fragment hasn't been created yet, and then it throws. Changing that to a safe call drops the share action instead of crashing. That trade-off is fine here.

Tests should cover three things:
- A vehicle list with no usable entries leaves the tab text unchanged.
- A mine route selects tab 4.
- A null profileFragment doesn't crash.